The Robolectric payment tests repeat the same setup by hand. Each test that needs the Manage payment methods screen signs Noah in, opens the Support item and taps it. The tests that act on a saved payment method also carry the same tricky Compose-semantics lookup for a row's unlabelled actions button. That logic is copied between the add-bank-account tests and the manage-payment-methods test. A change to the sign-in details, the Support entry, or how the actions button is found means editing several places that can drift apart. I want one shared way to reach the screen and open a row's actions, with the tests keeping the same behaviour.

Today `savesTheNewBankAccountFromManagePaymentMethods` and `updatesTheSavedBankAccount` each follow the same steps. They call `AuthScreens.signInToHome` with Noah's credentials, resolve `R.string.support_manage_payment_methods`, call `ProfileScreens.openSupportItem` and then `AuthScreens.clickText` on the decor view. `updatesTheSavedBankAccount` then goes through `AuthScreens.composeNodes`. It finds the node whose `SemanticsProperties.Text` contains "Savings" and takes its `boundsInRoot`. It then picks the first node with an `OnClick` action, no text and no content description, whose centre y falls within that row's top..bottom, and invokes its click. `ManagePaymentMethodsTest.removesTheSavedVisa` repeats all of this with `VISA` as the label. The only reason for the duplication is that no shared helper exists.

`PaymentScreens` already serves as the shared navigation object for these tests; it has a helper that ends on the amounts screen. So I'm adding two functions there. `toManagePaymentMethods()` does the sign-in and Support navigation and returns the `FragmentActivity`. `openRowActions(decor, label)` holds the node search. I'm keeping the waiting in the tests rather than folding it into the helpers, because each test waits for something different. One waits for the set-up text together with `ManagePaymentMethodsFragment` as the current screen, another waits for "Savings", another for the Visa row. The row lookup only makes sense once the row is on screen, so the caller's `waitUntil` has to stay in front of `openRowActions`. The helper also keeps the same `first` semantics, so a missing row still fails with the same kind of exception as before.

The Compose semantics imports and the `ProfileScreens` import move into `PaymentScreens` and come out of both test files, since the tests no longer use them directly. The `val decor = activity.window.decorView` line stays in each test because later steps still use it. In `toManagePaymentMethods` I read the decor view from the activity instead of taking it as a parameter.

This is a pure refactor, so the existing tests are the check. All three should behave exactly as before: the bank-account setup, the update flow through `payment_option_action_update_details`, and the Visa delete through `payment_option_action_delete`. The property that matters is that `openRowActions` still finds the unlabelled button on the row's line for both the "Savings" and Visa rows.